When a font family includes a file whose names can still be read but whose face cannot be parsed, looking the family up in the font cache fails outright. The lookup should skip the unreadable file and still return the faces that load, so one broken file does not hide the whole family.

When the cache collects faces for a family, it creates a TTFontFiler and calls read on each entry's data. A RuntimeException from that call is not caught, so it ends the whole lookup. A file can pass the name-based step and still fail here, for example when its head table can't be found. I'll wrap the read in a try and continue on RuntimeException. The existing check that the parsed font really belongs to the family stays as it is. I'm not making broken files fatal, because a family should still be usable when one of its files is damaged.

While working here I'm also fixing the family-name loop. It currently compares entryKey against each name from getFamilyNamesAllLanguages and records the font's name. It should compare the name f and record entryKey, which is probably the form the cache is keyed by; I still need to check how entryKey and f are defined there. The test takes DejaVuSans-Bold.ttf, corrupts the "head" tag in its table directory, and pairs it with DejaVuSans.ttf. It then asserts that getFamily("DejaVu Sans") returns exactly one face.